Setting MixSdk.useTestServer to true never moves init, order and token calls to the test server; they keep hitting the production host while statistics reports do switch. Integrators testing against the test environment need both hosts to follow the flag consistently.

Right now serverHost is a static final in MixSdk, computed when MixSdk loads from useTestServer. That field is initialized to false just above, so serverHost always takes the production value, and a caller who flips the flag later cannot change it. ApiUrls builds serverUrl from that frozen value. serverUrlAlt, by contrast, reads useTestServer directly when ApiUrls loads, so the two hosts can disagree. That mismatch is the bug, and it also contradicts the ApiUrls comment that says both are fixed from useTestServer.

I am replacing the constant with an accessor that reads useTestServer on every call. ApiUrls then builds serverUrl from it at its own load, the same way it builds the report host. The edge case remains that if ApiUrls loads before the flag is set, both hosts stay on production. Any other reader of serverHost probably needs to move to the accessor, which still needs a look. A test should set useTestServer to true before first touching ApiUrls and check that appInitUrl and the report URLs both use their test hosts.